The overrides in BackgroundTaskService have cryptic names such as b(), a(), a(Application) and c(), and their return types are just as unclear. Nobody can tell which SpiceService hook each one configures. They should read as the cache manager, thread count, listener notifier and network-state checker, with behaviour unchanged.

Right now the service overrides four methods whose names say nothing. b() returns a TaskListenerNotifier, a(Application) returns a NoOpCacheManager, a() returns 3, and c() returns a DefaultSpiceListener, under return types like request.a.b_2 and a.b_2. Two of the overloads share the name a and differ only by parameter. I want each override to carry the RoboSpice name it stands for: createRequestRequestListenerNotifier returning RequestListenerNotifier, createCacheManager, getThreadCount and getNetworkStateChecker returning NetworkStateChecker. Comments alone would not help, because overriding binds on the name, so the name itself has to say what the method does.

The bodies stay as they are. The names must match the superclass exactly, or @Override fails to compile. DefaultSpiceListener has to implement NetworkStateChecker, with its methods called isNetworkAvailable (still always true) and checkPermissions (still empty). TaskListenerNotifier probably needs the same check against RequestListenerNotifier. A test should confirm three threads, a pass-through cache, and that the network always reports as available.